The account-limit response model and the models around it expose properties with capitalised names such as `MonthExpendLimit`, `TopUpAmt` and `DayTransLimit`. Kotlin code normally uses lowerCamelCase, and some neighbouring models already do (`monthlyLimit`, `monthlyUse`). Every caller therefore reads a mix of naming styles. The properties on these models should use lowerCamelCase so the payment-limit screen, its presenters and the bonus list read consistently. Values parsed from the server must not change: the same limits, used amounts, status texts and progress bars must appear after the rename.

The payment-limit fragment fills three groups of views from a `ResGetAccountLimitInfo`: top-up, monthly received, and expense/transfer. Each setter returns early when the response is null. Otherwise it formats amounts with `AmountUtil.addComma` and `limitPageCurrency`, and builds status strings from `belveren_sdk_payment_limit_group_*_status_info` using the limit and the available amount. It drives the progress bars with `percentageCalculator(used, limit)`. All of this reads capitalised properties: `TopUpLimit`, `TopUpAmt`, `AvailableTopUp`, `MonthReceivedLimit`, `MonthReceivedAmt`, `MonthAvailableReceivedAmt`, `MonthExpendLimit`, `MonthExpendAmt`, `MonthAvailableExpendAmt`, `MonthPayAmt`, `MonthTransLimit`, `MonthTransAmt`, `DayTransLimit` and `DayTransAmt`. In the same tips builder, `cashTopUpInfo` is already read through `monthlyLimit`, `monthlyUse` and `monthlyAvailable`. That mix is the inconsistency I want to remove.

I am renaming the model properties themselves to lowerCamelCase and updating every reader. The other option is to keep the capitalised properties and add camelCase accessors beside them. That would leave two names for every value and nothing stopping new code from picking the old one. A straight rename keeps a single name per field, and the compiler reports every place I miss.

The fragment is not the only reader. Both `PaymentLimitPagePresenter` variants read the same fields from `resDecObj` to fill `mModel`. They also pass `reqParams.Data` into `getAccountLimitInfo`, so the request model's `Data` becomes `data` as well. `BonusListAdapter` reads `BranchName`, `MerchantName` and `Bonus` from the bonus detail item, and those become `branchName`, `merchantName` and `bonus`. I am leaving the adapter's `data.BonusDetailItem` property name alone in this pass. Other files probably touch these models too, so I will let the build list the remaining call sites rather than rely on a text search.

The real risk is deserialisation. If the JSON layer maps properties by their Kotlin names, the rename silently breaks parsing. The fields would then fall back to their defaults, and the screen would show zeros with empty progress bars instead of failing loudly. Before renaming, I need to check how these models are bound to the server's keys and keep the wire names mapped explicitly. The same applies to the request's `data` field, because it is serialised outbound, and to the bonus item fields. I also need to check whether any keep or proguard rules refer to these property names.

Behaviour should otherwise stay exactly the same. The null guards stay as they are. The argument order in each status string stays limit first, then available amount. The progress calculation still takes the used amount first and the limit second. The first top-up tip line still shows `availableTopUp` formatted with the page currency. I am not touching the odd indentation in `setPaymentLimitInfo`, because it has no effect on behaviour and would only make the change harder to review.

For tests, the most useful check is a deserialisation test. It feeds a sample account-limit payload using the server's key names into `ResGetAccountLimitInfo`, then asserts that each camelCase property holds the expected value. A matching test covers the bonus detail item, including one with and one without a branch name, and a serialisation test confirms the request's `data` field is still written under the key the server expects. On top of that, a presenter or fragment-level check should confirm that the formatted limit strings and the progress values for a known response match what they were before the rename.